Some chat items show the wrong content. The reply-status button and the edge and switch slots in the settings variant take their composable lambdas from holders that do not match what those slots should display. The wanted outcome is that each slot draws its intended content, matching how the other screens now reference their shared lambdas. This matters because mislabeled buttons and switches confuse users and make the screen hard to maintain.

Right now, one branch of ChatItemContent2 builds a Button. It takes its colors from the c and e entries of the ColorScheme read through ColorsLocal.Local, and its content is ReplyStatusSingletons.buttonLabel. The else branch casts payload to SettingsUpdater and uses this.flag for the switch state. Its edge and switch-button lambdas come from SettingsSingletons.edgeLambda and switchButtonLambda, both typed as ComposableLambda. The same mismatch exists in nearby files. SetupItemsContent, SettingsListContent, PersonaEditorBlocks and ChatComposables all point at entries whose names do not fit the slot they fill. So I treat this as a wiring fix across the set, not a local tweak.

I will point the button at ComposableLambdaSet.savedNoticeItemLambda. The edge and switch slots will point at ComposableSingletons.lambda1585910768 and ComposableSingletons.webSearchLabel. I will type those two locals as P.d_2, which is what those holders expose and what the other call sites already pass. I will also drop the unused actions.ClickAction import. The call arguments, the SettingsUpdater cast and the composer flags stay as they are. The numeric name lambda1585910768 is unclear, so I need to check that it really is the edge content. A test should render both branches and assert the button label and the edge and switch contents. It should also confirm that the switch still follows this.flag.